On the audio playback screen, two things go wrong. If the user switches to another scene while that screen's user images are still loading, the late reply is stored under the new scene's id and its images can show on the wrong scene. Separately, the saved per-user, per-scene counter can change entries for other users or scenes whose text happens to contain the one being updated. Each scene should keep and show only its own images, and each counter update should touch only its own entry.

In the image-loading path, the request to getSceneUserImages is made with musicResponse.getScen_id(). The callback reads musicResponse.getScen_id() again when it builds the SceneUserImageCacheInfo and before it parses and shows the images. musicResponse is a field that probably changes when the user moves to another track or scene. So a slow reply can be cached under the wrong scene id and drawn on the wrong scene. I will capture the scene id in a final local before the call and use it for the cache key. That way the data is always stored for the scene it was fetched for, which is still useful later. The parse-and-display branch will also require that the captured id still equals the current scene id. Dropping the cache write on a mismatch would waste a valid fetch, so I keep the write and gate only the UI.

In the counter code, the entry is rewritten with userCount.replaceAll on the whole string. The old comment is right that the pattern has no regex metacharacters. That is not the issue. The issue is that the match is a substring match: "12_3&1" also matches inside "112_3&1" or "12_3&15", so unrelated entries get changed. The loop already has the split entries in str and the index i of the exact match. So I will assign the new value to str[i] and rebuild the string with TextUtils.join(",", str). This assumes userCount was split on ","; I need to check that.

One edge case is empty trailing entries: if split drops them, the rejoined string loses a trailing comma, which is probably harmless. Tests should cover two things. First, switching scene before the reply arrives: the cache is keyed by the old scene and nothing is displayed. Second, a counter string where one entry is a substring of another: only the targeted entry changes.